The refund purchase review screen misbehaves around paging, refreshing and deleting. After each page of invoices arrives, the list is told that the wrong rows were inserted. Every reload of the first page adds yet another scroll listener on top of the old ones. A successful delete starts an extra background request and spinner on top of removing the row. An invoice result that arrives after the screen has closed can crash the app. The list should stay correct and responsive across pages, refreshes and deletes, and late replies should be ignored. The sibling review screens need the same fixes.

When a page arrives, the code appends the new page to refundPurchaseInvoiceReviewModels and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the whole list size minus one as the count. The adapter probably holds the same list, so after the append the start already points past the end. The count also grows with every page instead of matching the new rows. RecyclerView receives a range it cannot reconcile, which can corrupt the animations or fail the consistency checks. The correct range starts at the list size minus the page size, and its length is the page size. That also holds for the short last page in the under-15 branch, and an empty page simply gives a count of zero.

Each time the first page is shown, the code builds a new adapter and adds a new EndlessRecyclerViewScrollListener. Nothing removes the old listeners, so after a few refreshes several of them react to every scroll. I could keep a reference and remove only that one listener. Calling clearOnScrollListeners just before adding the new one is simpler, and it matches how the other review fragments will do it. I should still check that no other scroll listener on recycler_view needs to survive a reload.

In the check-log handler, a success currently turns the refresh spinner on and calls retrofitRepository.getLogMeInData("dorrora"), or shows the no_network snackbar when offline. It then also removes the row when isComplete() is true, or keeps it and marks invoice_not_deleted. That request probably reloads data while the row is being removed by its stored position, and it leaves a spinner running for no visible reason. I am dropping that block and keeping only the local row handling. PurchaseReviewFragment and RefundSalesReviewFragment get the same removal.

passInvoiceResult touches progressBar and swipeRefreshLayout straight away. It has no activity check, unlike the handler below it, so it now returns early when getActivity() is null. Tests should check the insert ranges after several full pages and then a short page. They should check that exactly one scroll listener remains after repeated refreshes. They should check that a successful delete removes the row without starting another request, and that a late passInvoiceResult does not crash.